The village has a stork nest with a baby, but the stork never visits it. Nothing brings the father stork in to feed the baby, and no village action can call for a visit. Each visit should go like this: the stork flies in and lands just before the nest, feeds the baby while the nest plays the baby's part beside it, then flies out of view and waits there for its next visit. A visit should be triggerable as "@stork_baby" and, from the start, as "stork".

Right now the village arena has the horse, the pig, the tree and the chickens, but it never enters a stork or a nest, and startAction has no stork case. My plan is a small host object. It owns a Nest and a Stork, which the arena enters, and runs their scripts in loops. The nest's script waits for the stork. The stork's script parks it out of view and sits on a WaitTransition. Arriving just finishes that pending wait, so one action can kick off a visit and the repeat is already built into the loop. A separate timer or a new script per visit would fight with the parked state. Finishing the wait also covers the edge case where the stork has not reached its wait yet, because the wait is then passed over. "stork" resets the pair before arriving, and "@stork_baby" only arrives.

The test should hold the whole sequence. The father's clips come in the order fly_loop, fly_in, feed, fly_out. The fly_in happens within 2 world units of the nest. The partner clips fly_in, feed and fly_out play in order. The nest's second track ends on tracks/fly_out_father. The father's script log reads start, end, start, which shows it went back to waiting. Last, the stork ends up beyond getOffViewportWorldX(2). For the test to do this, VillageRun probably needs to expose partnerClips and placeOf, and an assertInOrder helper.